The progress-notes person-selection consumer imports types under names that are unclear and do not resolve to the real libraries: `functions.Consumer` and `kotlin.k_2`. It should use the standard RxJava consumer interface and Kotlin's pair type. That way it compiles and matches the other RIB consumers being brought in line.

Today `ProgressNotesPersonSelectionConsumer` implements `Consumer` imported from a bare `functions` package. In its default branch it casts the payload to `kotlin.k_2` before calling `forwardActions`. Both names are unclear, and they probably don't match what the interactor's streams actually emit, which is an RxJava consumer fed Kotlin `Pair` values. The fix is to import `io.reactivex.functions.Consumer` and `kotlin.Pair`. The default cast then becomes `(Pair)p0`, and the comment that describes that branch changes with it. The sibling consumers for PPCS actions, billing, eDocs, EMD, and the enrollment screens are being moved to the same two types, so renaming in place is better than adding local aliases.

The dispatch itself stays the same. The branch case that casts to `RootInteractor.BackPressManager` still goes to `forwardBackPress`, and every other branch still casts to `Pair`. I still need to check that `ProgressNotesPersonSelectionInteractor.forwardActions` declares `kotlin.Pair`. A test should pin this down: a `Pair` on a nonzero branch reaches `forwardActions`, and a wrong type there still throws ClassCastException.